On the opinion trends screen, the leaders list's total count is read by treating the list's adapter as a paging adapter. The opinion lists are moving to the load-more adapter style, so this count must still show correctly and not fail on a cast.

Right now the bind method of OpinionTrendsActivity$26 casts the adapter to RecyclerViewEx.PagingAdapter. It calls getTotalCount() on it and formats the result with R.string.option_leaders_count into leadersCountView. The comment says the adapter must be a PagingAdapter. The screen's paging is switching to load-more types. The scroll listener in OpinionTrendsActivity$15 now extends LoadMoreScrollListener and reads a LoadMoreAdapter, and the opinions count in OpinionTrendsActivity$24 gets the same recast. If the leaders adapter becomes a LoadMoreAdapter while this line still casts to PagingAdapter, the cast probably throws and the count never shows.

The fix is to change the cast to RecyclerViewEx.LoadMoreAdapter and leave the formatting alone. I still need to check that LoadMoreAdapter exposes getTotalCount(), and that the leaders list's factory really builds one. I should also update the comment that names PagingAdapter. A test should bind a leaders adapter with a known total and assert that the text matches option_leaders_count formatted with that number, without a ClassCastException.